Several test suites each keep their own copies of the same setup steps. Topping up a rider's balance, starting and ending a ride, opening a screen from a button, reading a view's text, and passing a result back are repeated in the wallet steps, the feedback steps and private methods inside individual tests. The copies drift apart, and a test in one area has to borrow helpers from another area's steps class. I want one shared home for these common rider and screen steps that every suite uses. The red packet test should go through it too.

Today the red packet test builds its scenario through WalletSteps. It calls recharge for the rider, then startRide and endRide on the treasure bike "1000004" so the ride ends at the task point, then opens MyWalletActivity and RedPacketActivity through WalletSteps.open. Later it reaches RedPacketDetailActivity the same way. The trip detail test does the same kind of thing through FeedbackSteps, and MyWalletTest and TripDetailTest each carry a private text helper. None of this is wallet-specific, so it belongs with Host, which these tests already use for rider, waitFor, app and server.

In this file I want Host.recharge, a single Host.ride for the start-to-finish trip, and Host.open for all three screens. The ride keeps the same coordinates: it starts at 30.2790, 120.1612 and ends at 30.2830, 120.1620, which I note in the comment as the big park. Other suites still need to start a ride without ending it, for example the deposit refund during a ride, so Host also has to offer startRide and endRide on their own. The wallet-specific steps stay in WalletSteps: startMain, tap, tapForToast, inDialog, alert and account. The other suites move to Host the same way. That includes returnResult, text, and the userCall used by the trip detail test, and the now-unused private helpers and imports get dropped.

Behaviour should not change. The red packet test must still see "2.50 yuan" as the cash on the packet screen and exactly one detail row reading "2.50". I also need to check that Host.ride really ends the ride where endRide did, or the reward would not appear.